The data-binding implementation classes do not agree on where the shared layout binding helpers and the BR field-id class live, or on what the click adapter is called. One class imports LayoutBindings from one package, another imports it from a different package, and each calls the click helper by a different name. The home fragment binding still points at the old package and old click-helper name. It should compile against the single consolidated helper location and the single click-binding name that the other bindings now use, and it should keep its current click behaviour.

FragmentHomeBindingImpl currently imports LayoutBindings from the `binding` package and BR from `com.jalvilin.ixdaysontime`. It attaches clicks through `LayoutBindings.setOnClick`, always with a null third argument. Under the 0x1000 full-rebind flag it wires mCallback7 and mCallback8 onto mboundView20 and mboundView21. Under 0x1200 it wires the page's city and day-40 listeners onto tvCity and vBGDay40, and there a null page yields null listeners, which clears any earlier handlers. The other binding classes are moving to `bindingadapter.LayoutBindings`, `binding.BR` and a single `bindClick` adapter. They have been scattered across `setOnClick`, `bindDouble`, `clickCallback`, `bindClickListener` and `bindOnClick`. Once the helpers consolidate, this file will probably no longer compile.

I'm keeping this file in step: switch the two imports and rename the four click calls to `bindClick`. The arguments stay the same: view, listener, null. I'm not adding a local alias or a second wrapper method, because every other binding is converging on one name, and a shim would only reintroduce the divergence. The rounded-corner and text calls through BindingAdaptersKt and TextViewBindingAdapter stay untouched. The dirty-flag masks stay as well.

`bindClick` still needs a look to confirm that it accepts a null listener and that it clears the existing handler, since the 0x1200 branch relies on that when page is null. It should also tolerate the trailing null parameter. Any BR field ids this class references must exist in `binding.BR`. A test should bind a page and check that clicks on tvCity and vBGDay40 reach its listeners. It should then set page to null and check that the handlers are removed. It should also check that mCallback7 and mCallback8 fire on the day-15 views after a full rebind.